The generated binding class for the film poster item still uses unclear short names. Its constructors take an `e0.k.e` component, and the title and subtitle are set through `e0.h.b.f.Q`. The rest of the binding classes are moving to the named AndroidX data binding API, so this class should be readable and consistent with them. Its behaviour must not change.

FilmPosterBinding has two constructors. The public one takes an `e0.k.e` component and the root view, then calls `ViewDataBinding.mapBindings` with 4 slots and no includes or id table. The private one takes the component plus the bindings array and passes the image view and two text views up to PosterItemBinding. In the bind pass, when the serializer is dirty, the poster image goes through `BindingAdapters.loadImage`, and name and subtitle go through `e0.h.b.f.Q`. The sibling bindings handle the same things: the component type becomes DataBindingComponent, and the `Q` calls on text views become `TextViewBindingAdapter.setText`. So `e0.k.e` here is probably that component type, and `Q` is the text setter. I will use those names and imports in this file too, so that it matches CommentItemBinding4 and FilmItemBinding3.

This class already calls `mapBindings` by name, so that call stays as it is. The dirty-flag logic stays as well, including the 0x4 check that attaches the click listener only on a full rebind. Because the subclass constructor signature changes, PosterItemBinding's constructor and any code that builds this class probably need a look, though the other files are being converted the same way. A test should inflate the poster layout and bind a serializer. It should then check that the title and subtitle text are set, that the image is loaded, and that the click listener is attached after the first full rebind.